Every Robolectric test class in the app's suite repeats the same setup and teardown: reset to a fresh process before each test, then let background work settle after it. That copy-paste is easy to forget in a new test class. It should be written once and shared by every test class.

Right now BrowseTemplatesTest, like StartTest, BackgroundTest, HomeTabsTest, TextToolsTest, StickerPhotoTest and EditorTest, declares its own @Before setUp that calls AppRun.freshProcess() and its own @After tearDown that calls AppRun.settle(). I'll move that pair into one abstract base class in com.myapp.invitation and have each test class extend it. I'm choosing a base class over a JUnit rule because JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So StickerPhotoTest can keep its permission grant in its own @Before. EditorTest can keep its server start and its server.stop(), and the process reset still comes first while settling still comes last.

One edge case is naming. If the base methods were also called setUp and tearDown, subclass methods with those names would override them, and the base methods would never run. So I'll give them distinct names, freshProcess and settle. In BrowseTemplatesTest the hooks just go away, along with the org.junit.After and org.junit.Before imports. Running the suite should confirm that each class behaves the same as before.